When a sensor is moved to a different workplace, the log message that reports the move prints the new asset name twice, in both the "from" and "To" positions. The log should show the old name and the new name so that workplace moves can be traced when diagnosing session resets.

In BLEDevice, when asset JSON is present, the code overwrites mAssetName with the name from the JSON before it compares the asset id against mWorkplaceId. By the time the log line runs inside the id-changed branch, mAssetName already holds the new value, so both "from" and "To" print the same name. The reset of mHasSession and mActiveSessionId is correct and stays as it is.

The simplest fix is to keep a local copy of mAssetName before it is overwritten and use that copy for the "from" part of the message. I could instead move the assignment below the comparison, but the assignment runs whether or not the id changed, and reordering risks side effects if something between the two statements throws. On the first update mAssetName may be null, and the message would then print "null", which is fine for a log. A test should check that the logged message contains both the old and the new name after an id change.